Route paths, extra keys and preference keys are typed out as string literals at every call site. This applies to the login check, the login screen route, the ID-photo detail route and its position extra, the web view route and its extras, and the search action. The ID-photo fragment repeats the same literals in both of its click handlers, and so do sibling screens. A single typo or a future rename would silently break navigation or the login check. The wanted outcome is that all of these screens refer to one shared definition of each key and path, with behaviour unchanged.

In IdPicFragment, both click listeners read the login id with SpUtils.getString("sp_key_login_id"). If that is empty, they build "/login/LoginActivity". Otherwise they build "/idpic/IdPicShowActivity" and pass the row position with withInt under "parameter_pic_show_title_path". IdPicActivity has the same two handlers. HomeMenuAdapter and SearchServiceFragment repeat the login key and login path, and add their own literals for the web view route, its name and url extras, the recent-menu preference key and "action_search_data". Nothing ties the sender of an extra to its receiver, or the writer of a preference to its readers, so a drifted string fails quietly. Navigation goes nowhere, or the detail screen gets its default index.

I'll point every such use at named values in the common module's com.telnonor.common.support.Constants, which every feature module already depends on. For this fragment that means SP_KEY_LOGIN_ID, PATH_LOGIN_LOGIN, PATH_ID_PIC_SHOW and PARAMETER_PIC_SHOW_TITLE_PATH. Each must hold exactly the old literal, or stored login ids and existing routes stop matching. I could pull the duplicated handler body into a helper. That would change structure as well as naming, so this pass stays a pure literal-to-constant swap, and the duplicated branches remain as they are. The @Route annotations need the values to be compile-time constants, so they must be const val.

The receiving side also needs a look: the @Route on IdPicShowActivity and whatever reads the position extra, plus the web view screen and the login activity. They should use the same constants, so that the route and key each have a single source. A check worth having asserts each constant's string value against the previous literal. A navigation test from either list should still reach the detail screen with the right position, or reach login when no id is stored.